Starting continuous acquisition can hang the dialog forever. The caller waits for the snapshot thread to report that it has started, but if that thread ends before reporting, for example because setup fails, the wait never finishes. Starting should return in either case, and the thread's start and stop flags should be reliably seen across threads.

Right now, after `m_AutoSnapshotThread.start()`, the caller sleeps 50 ms at a time until `m_IsStarted` is true. `run()` is supposed to set that flag. If `run()` ends early, for example on an exception or an early return before the flag is set, the loop spins forever and blocks the caller. There is a second problem. `m_IsStarted` and `m_ShouldStop` are plain booleans written on one thread and read on another. Without `volatile`, the JVM may never let the polling thread see the write, so the loop could hang even when `run()` behaves.

My fix is to add `isAlive()` to the loop condition, so polling stops once the thread has died, and to mark both flags `volatile`. I'm not switching to a latch or wait/notify. That would also require `run()` to signal on every exit path, while `isAlive()` covers every early exit for free. One edge case: the loop can now end with `m_IsStarted` still false. The code after the loop probably needs a look, so that it doesn't treat the acquisition as running in that case. A test should make `run()` throw before setting the flag and check that starting returns.